The shared `checkedStates` map in the course-selection adapter is a raw `Map`. Every caller has to cast values to Boolean, and the compiler raises unchecked warnings. The map should say outright that it maps row positions to checked flags, so wrong keys or values are caught at compile time.

Right now `SelectCourseAdapter.checkedStates` is a public static raw `Map`. The constructor replaces it with a fresh raw `HashMap` and fills one `false` per course position. Integer keys and Boolean values get autoboxed into an untyped map. Anything reading it has to cast, and every `put` raises an unchecked warning. The javadoc already says what it holds: row position to Boolean. So I'll declare it `Map<Integer, Boolean>` and build it as `new HashMap<Integer, Boolean>()`. I'm spelling out the type arguments instead of using the diamond, because the code may target an older Java level.

The behaviour stays the same. Each new adapter still resets the static map, and the loop still seeds every position with false. Callers that cast `get()` results to Boolean will still compile. Any code that stores non-Boolean values or non-Integer keys, though, will now fail to compile, so I need to check the project's uses of `checkedStates`. The same typing is worth doing in sibling classes, such as `viewCache` in `DownloadingAdapter` (Integer to View) and the lists of string maps in the activities. A test should check that a new adapter yields a map with one false entry per course.